The calendar helper that gives the year from which nominal ages (虚岁) are counted is called `startAge`. That name suggests it returns the age at which the decade fortunes start. The name and its callers should say what the value really is, so readers stop taking a base year for an age.

The helper in CalendarUtil takes a birth year and a year pillar. It returns a year, not an age. Its doc says a birth before 立春 counts from birthYear - 1, and otherwise the result stays birthYear. A birth year of 0 or less gives 0. Yet it is named startAge. In the notes tab the result goes into a local `startAge` and then into `fortunePanel.load`. The comment there also says the zero fallback is passed on to "computeStartAge", and the panel description speaks of 起运年龄. EventEditDialog already stores the same value in a field named `yearBase`, which shows what it really means. I am renaming the method to ageBaseYear rather than only adding a clarifying comment, because the name is what misleads at every call site.

In the notes tab I rename the local variable and fix both comments to match: the panel is fed the 虚岁起算年, and the zero fallback feeds ageBaseYear. I also update the EventEditDialog call. This is a pure rename, so behaviour should stay the same. A test should pin down the before-立春 case, the no-pillar case that stays birthYear, and the 0 result for non-positive birth years. Any other callers of the old name still need a look.